Product list spacing and sizing code resolves dimension resources through a `ResourceHelper` method with an unclear numbered suffix, `getDimensionPixelOffset3`. Other places use the ordinary dimension helper. The affected code covers the recommended-product grids, the product list, the home product list, flash sale and more. Because of this, RecyclerView gaps and minimum list heights depend on a helper nobody can explain. We want every one of these call sites on the standard pixel-offset lookup, so there is one clear path from a `dp_*` resource to pixels. The rendered margins, gutters and list heights must stay as they are.

In `RecommendProductHelper`, every pixel value comes from `ResourceHelper.getDimensionPixelOffset3`. That includes the item decorations, which set `outRect` top, bottom, left and right for the single-column, two-column, three-column and horizontal layouts. It also includes the height calculation that sets `minHeight` per `tplType`. Examples are dp_150 per row for case 1, dp_268 or dp_240 per row depending on `cartVisible`, and dp_194 or dp_170 for the three-column case. The width handed to `paramEntity.setWidth` for case 4 goes through the same helper. The name with the trailing 3 does not say how it differs from the plain helper, and the same call is spread across several view models.

I want all of these on `ResourceHelper.getDimensionPixelOffset`. Having two lookups for the same job invites drift, where one grid ends up a pixel off from another. Before swapping, I still need to check whether the numbered variant does anything different, such as scaling or rounding. If it does, the swap changes layout and I need to confirm the plain method gives the sizes the designs expect. If it doesn't, this is purely a consolidation.

I could add a local wrapper in this class or fold the decorations into a shared `ItemDecoration`. That would be a wider refactor, though. Here the same 10/5 and 10/6 spacing logic is copied across `ProductListViewModel`, `HomeProductListViewModel` and `FlashSaleViewModel`, and each copy has its own position handling. For example, this helper subtracts 1 from the adapter position before the `GridUtils` checks, and the others don't. So I keep the logic and the resource ids exactly as they are and only change which lookup resolves them. That keeps the change mechanical and easy to review across every file that uses the old name.

Some details need care. The `cartVisible` ternaries choose a resource id before the lookup, and that order must stay. Calls like `setPadding`, `setCoverSize`, `setCoverDivider` and `setNameSize` take raw resource ids, not pixels. They don't go through the helper now and must not start to, or the values would be converted twice. `setWidth` gets a pixel value and does need the lookup. The rounding in `Math.round(columns / 2.0f)` and `Math.round(columns / 3.0f)` is separate from the lookup and stays as it is. In the three-column decoration, outer columns only set their outer side and the middle column gets dp_6 on both sides. That branch structure stays the same.

Beyond this class, every other caller of `getDimensionPixelOffset3` has to move too. That covers the product list, home list and flash sale view models, plus whatever else a project-wide search finds. Once none remain, I can decide whether to delete the numbered method or leave it deprecated. That decision depends on whether anything outside these screens still calls it.

Tests should pin down the offsets the decorations produce for representative positions. Useful cases are the first row versus later rows, first versus last column in the two-column grid, and first, middle and last in the three-column grid. For this helper, the cases must account for the leading header position being skipped. A second set should check `minHeight` for each `tplType` branch, with `cartVisible` both true and false, against the plain helper's values for the same dimension resources.